The year-month-day picker still stores its state in fields named for hour, minute and second. Its saved-state holder does the same, and so does the show flag for the day column. The date-change callback also reports its values as hour, minute and second. Anyone reading or extending the widget has to translate every name back to year, month or day, and that invites mistakes.

The internal and callback naming should describe a date. Behaviour must stay exactly as it is. Existing callers, the layout attribute and previously saved instance state must all keep working unchanged.

The widget has three columns: a year picker listing 1900 to 2050, a month picker and a day picker. Its state lives in mHour, mMinute and mSecond. mHour holds the full year, since changeTime adds 1900 to the index. mMinute holds the zero-based month and mSecond the zero-based day. The day column's visibility is governed by mShowSecond. The parcelable nested class mirrors those names, and OnTimeChangedListener.onTimeChanged declares its arguments as hour, minute and second. The code works. The names are simply left over from a time picker, so the leap-year checks in changeTime read as if they were checking leap years on an hour value.

I want a rename and nothing more. The fields become mYear, mMonth and mDay, the flag becomes mShowDay, and the saved-state holder gets the same names. The public entry points stay as they are: getHour, getMinute, getSecond, showSecond and setTime. Renaming those would break whoever calls them, and the comment above the getters already explains what each one returns. I also keep the styleable attribute iTimePicker_showSeconds. That lives in resources and layouts elsewhere, and changing it would mean touching files beyond this widget. In the listener interface I only rename the parameters. That has no effect on implementers at compile time, but it documents the meaning for anyone reading it.

Choosing the parameter names needs some care. In onItemSelected and setTime, the first value is the index from the year column, not a year, so I call it yearIndex there. In changeTime the parameter is immediately incremented by 1900 and then compared with mYear and passed to the listener. So once that first statement runs, plain "year" describes it correctly, and the comment above the method already says the incoming value is an offset from 1900. The debug print and the leap-year and month-length conditions keep their exact logic with the new names substituted. I do not reorder any branch.

Saved state is the place a rename could quietly break something. The parcel constructor and writeToParcel must read and write year, month and day in the same order as before, followed by the three booleans. That keeps the byte layout identical and lets an already-saved state still restore. onRestoreInstanceState must keep subtracting 1900 before calling setTime, because mYear stores the full year while setTime expects the index. Both stay as they are.

Nothing else should need to change. I will still search the project for direct uses of the parcelable's package-visible fields or of mShowSecond, in case some other class reaches into them. Comments that mention mHour or mShowSecond get updated so they do not point at names that no longer exist.

A test should confirm that behaviour is unchanged. setTime(124, 1, 28) should make getHour return 2024 and getMinute return 1, and the listener should receive 2024 rather than 124. A day index past the end of February in a non-leap year should probably be pulled back to the last valid index. Saving and restoring instance state should round-trip year, month, day and the show-day flag. The default layout should still leave the day column gone when the attribute is absent.